Several config setters have parameters named after their type rather than their meaning: `boolean` in `setSetWallpaper` and `b` in `setSettingWidgetSuccess`. Readers have to guess what the flag stands for. Give them descriptive names, with no change in behavior.

`setSetWallpaper` takes a Boolean parameter literally named `boolean` and writes it to "KEY_SET_WALLPAPER" in the "sp_table_config" table. `setSettingWidgetSuccess` takes `b` and stores it under SETTING_WIDGET_SUCCESS through `getConfigTable()`. Neither name says what true means. I'll rename them to `enabled` and `success`, which match what each key records. The keys, the tables and the put calls stay exactly as they are, so stored values are read back the same way.

The one thing to check is callers that use named arguments, such as `setSetWallpaper(boolean = ...)`. Those would stop compiling after the rename, so I still need to search the project for them. Positional calls are unaffected. This is part of a broader naming cleanup; elsewhere, `pair1` in DeepCleanScanActivity becomes `formattedSize`. A test only needs to confirm that each setter still round-trips through its matching getter, for example `getSetWallpaper` after `setSetWallpaper(true)`.